The promotion usage-status check relies on its own backend endpoint (the promotions usage-status call). We no longer want to depend on that endpoint. Promotion usage status should come from the stores-by-promotion data the app already fetches, so screens that call getPromotionUsageStatus keep working without the separate request.

Today getPromotionUsageStatus in ApiService wraps the abstract fetchPromotionUsageStatus. CachedCardRepository implements that by passing CardApi.getPromotionUsageStatus, a GET on the promotions usage-status path, through a ResponseTransformer. I want to drop that whole chain: the CardApi method, the repository override and the abstract declaration. getPromotionUsageStatus then wraps fetchStoresByPromotion with the same promotionId. I keep the public default method and its Single<Object> signature so callers need no edits. Changing only the repository body would also work, but it would leave an abstract method and a Retrofit call that nothing needs.

The payload is typed as Object, so the compiler will not catch a shape mismatch. Callers that cast or read the result probably expected the usage-status body. They still need a look, because the stores-by-promotion response is likely shaped differently. Any other ApiService implementor that overrides fetchPromotionUsageStatus must lose that override. A test should check that getPromotionUsageStatus(id) calls fetchStoresByPromotion with that same id and that no usage-status request goes out.